The network classifier dependencies, and the other consumers of experiment configuration, are still typed against ExperimentClient. They should instead take the cached experiments type that the rest of the app is moving to, so every caller reads from one consistent configuration source.

ClassifierDependenciesImpl holds an ExperimentClient in a field, receives it through its constructor alongside Context and NetworkState, and returns it from getConfig(). The ClassifierDependencies interface declares getConfig() with that same return type. Since the interface's return type is changing to CachedExperiments, the implementation has to follow or it stops compiling. I could keep the field as ExperimentClient and convert it in getConfig(), but retyping the field, the constructor parameter and the return type is simpler and avoids adding an adapter.

I'm leaving the field name experimentClient as it is so the other call sites stay readable and the rename stays narrow. The code that constructs this class, probably NetworkClassificationModule, which now takes CachedExperiments, needs a look to confirm it passes the new type through. ClassifierFactories, NetworkClassifier and the PreTrip dependency scopes are moving along with it. A test should check that getConfig() returns exactly the instance given to the constructor.